In AddBeneTask, the helper that builds the action URL from a customer id is harder to read than it needs to be. It copies the id into a one-element array before formatting and stores the result in a temporary variable. The URL should be built as a plain format of ACTION with the id, producing exactly the same output as today.

Right now getActionUrl wraps customerId in a new Object array, runs it through Arrays.copyOf with length 1, passes that array to String.format, keeps the result in a local called format, and returns it. The copy produces an identical one-element array, and String.format's varargs already builds that array when given a single argument. So the extra steps add noise and change nothing in the result. Calling String.format(ACTION, customerId) directly gives the same string.

There is one edge case to check: passing a single null variable could look like passing a null array. Because customerId is typed as String and not Object[], the compiler still wraps it in a one-element array. A null id therefore still formats as the text "null", which is what the doc comment above the method describes. Once Arrays is no longer used in the file, its import goes too. A test should confirm that a normal id and a null id both give the same URLs as before.